The network callbacks in SplashActivity use numbered parameter names such as e2, e3, response2 and response3. The numbers mean nothing, and they hint at outer variables that these anonymous classes do not actually share. This makes the splash flow harder to read and review. The catch variables and onError parameters should have plain names, and behaviour must stay exactly the same.

Several anonymous callbacks in the splash flow carry suffixed names. There is a JSONException caught as e2 and an Exception caught as e3. The onError overrides take Response<String> parameters named response2 or response3. Each of these names is local to its own catch block or override. None of them is read anywhere except printStackTrace on e2. The suffixes tell a reader nothing and suggest a clash with outer variables that would need checking. I'm renaming them to e and response. Java allows this because each catch parameter and method parameter has its own scope. I still need to look at each enclosing scope and confirm nothing already named e or response is declared there. A lambda would reject a shadowing name, but these are anonymous classes with overridden methods.

The logic stays as it is. The first onError still sends message 7 right away. The second still clears the cached config entry through UserCache.removeCacheEntries. The third still falls back to onConfigReceived with the cached text. The catch bodies still schedule message 7 or message 2 with the same delays. This is only a rename, so there is no new behaviour to test. A clean compile and an unchanged splash flow are enough, with a quick check of the error paths that they still post the same handler messages.